The list-field handling in this package is hard to read or maintain because its types and methods have terse, meaningless names. The schema that freezes or merges list fields at a message offset, the growable string list, its read-only view and their shared interface all look like one- or two-letter identifiers, and so do their methods. The tests that cover this behaviour read as puzzles. I want these pieces to have names that say what they do, with behaviour unchanged, so that readers and callers can follow the freezing and merging rules without reverse-engineering each call.

Today the test drives a schema object of type `it` through two methods. `a(message, offset)` freezes the list stored at an offset. `b(message1, message2, offset)` merges the second message's list into the first's. The test compares classes against a constant `it.c`, builds string lists with `gt`, takes their read-only view through `d()`, and checks for the view type `q`. The interface behind both string lists is `ht`, whose only method is `d()`. Nothing in these names says what the code does. A reader has to work out from the assertions that `c` is the class of the unmodifiable wrapper, or that `d()` returns a view.

I want to give each role a descriptive name and leave the logic alone. `ht` becomes `LazyStringList`, with `getUnmodifiableView()` in place of `d()`. `gt` becomes `LazyStringArrayList`, a growable list over an `ArrayList` that bumps `modCount` on insertion. `q` becomes `UnmodifiableLazyStringList`, a view whose own `getUnmodifiableView()` returns itself. The schema becomes `ListFieldSchemaFull`, with `makeImmutableListAt`, `mergeListsAt` and `UNMODIFIABLE_LIST_CLASS`. I also add an abstract `ListFieldSchema` that declares just those two operations. The concrete schema probably should extend it, and I still need to check how it is declared.

An alternative is to keep the short names and add comments, or to add well-named wrappers that delegate to them. Both leave two vocabularies in the package, and the terse names would keep spreading through callers. A clean rename costs more edits up front but leaves one name per concept.

Renaming a public interface and its methods touches every implementer and caller in the package. Anything that calls `d()` on a string list, or `a` and `b` on the schema, must move to the new names in the same change, or the build breaks. I need to search the package for those uses, since one-letter method names are easy to miss. A plain text search will turn up many false hits, so I'll lean on the compiler to find the rest.

The test file itself only needs its names updated; its assertions should stay as they are, because they already pin the behaviour the rename must not disturb. For freezing:
- A plain `ArrayList` is replaced by a list of exactly `UNMODIFIABLE_LIST_CLASS`, and a second freeze leaves that same object in place.
- A lazy string list is replaced by an `UnmodifiableLazyStringList` with equal contents.
- An `IntArrayList` stays the same instance but becomes non-modifiable, so `add` throws.

For merging:
- A modifiable `ArrayList` target is appended to in place.
- An unmodifiable target is replaced by a fresh `ArrayList`.
- A read-only string view is replaced by a `LazyStringArrayList`.
- An immutable `IntArrayList` is replaced by a modifiable copy, and the original keeps only its own element.
- An empty target adopts the other message's list by identity.

If all of these hold under the new names, the rename has not changed behaviour. The `strings` helper changes only its declared type and still fills the list through `addAll`. That relies on `add(int, String)` being implemented, and the new `LazyStringArrayList` does implement it.